The app's shared handle to its local SQLite database is called `networkHelper`, even though it is a `DatabaseHelper` and has nothing to do with networking. The name misleads anyone reading the settings, area and call-table code. Give it a name that matches what it holds, with no change in behaviour.

`AppCore.networkHelper` is set in `Idriver` from `new DatabaseHelper(getBaseContext())`. Every reader and writer of mysetTbl, MyAreaTbl and MyCallTbl goes through it, and each call site in the activities puts the result of `getReadableDatabase()` or `getWritableDatabase()` into `AppUtils.database`. The code is fine. The field name is the problem, because it points readers at networking. I'm renaming the field to `databaseHelper` rather than adding an alias next to the old name, since two names for one handle would only spread the confusion. Nothing else changes: the opening and closing of the database and the queries stay as they are.

The field declaration in AppCore needs changing, and probably other places also need a look. That covers the activities `Idriver`, `ViewScreen` and `ViewAreaAuto`, plus the Robolectric tests that query the database directly: AreaAutoTest, RejectTest, ListControlsTest, OptionTest and OrderIngTest. A search across the whole project should confirm nothing still refers to `networkHelper`. The tests need no new assertions. It is enough that they compile against the new name and still read the same stored values, for example "1|5|01500" from MyAreaTbl after saving the auto-area settings.